In the anchor search match list, the finished-match score highlight is sometimes on the wrong side. When the host and guest scores are shown swapped, the dark colour still follows the original order. The highlight should always match the scores as the user sees them, so the list shows results correctly.

Today the adapter parses totalA from getHostScore() and totalB from getGuestScore() before the swap, and the comment says the colour comparison uses these unswapped values. For a match whose status is not "2" (in progress), it first sets both score views to #8188a2. Then it darkens tv_score_host when totalB > totalA, or tv_score_guest when totalB < totalA. The swap is probably tied to `ground == 2`. In that case the numbers in the two views trade places, but the comparison does not, so the dark colour lands on the wrong view.

I would rather not reparse the scores after the swap or move the parsing, since other code may rely on the current order. Instead I keep the parsed values and reverse the comparison when `ground == 2`. Every other `ground` value keeps today's behaviour, and I will update the comment to match. Ties still leave both views grey, and the in-progress branch stays as it is. Tests should check both `ground` cases with each side winning and with a tie, and confirm which view gets #222222.